The BP exclusion "add company" search screen still depends on the old in-app snackbar widget and on the adapter and view-contract types in their former per-module packages. The rest of the app is moving to the external TSnackbar library and to shared adapter and MVP contract packages. This screen has to follow that move so it builds against the reorganized project. Users should notice no change: error messages, the empty-keyword warning, and the add failure and success prompts should look and behave as before.

This activity handles search, paging and adding a company to the BP exclusion list. It reports errors through TSnackbar.make with a SnackbarType.ERROR or SnackbarType.SUCCESS value from the in-app tsnackbar widget package. It imports BpDebarSearchAdapter from the module's view.adapter package and implements BpDebarAddView from view.iview. The related screens (BPDebarActivity, AccountInfoJobActivity, IAccountInfoIntroActivity) are being moved to the shared adapter package, the mvp.contract package, and com.baiiu.tsnackbar, where the severity enum is Prompt rather than SnackbarType. If this file stays behind, it no longer compiles once the old packages go away, so it has to move with them.

The work is mostly mechanical but touches several things at once. The adapter import becomes com.ixratia.investment.adapter.BpDebarSearchAdapter. The view contract becomes com.ixratia.investment.mvp.contract.BpDebarSearchView, and the class declaration now implements that interface. The snackbar imports switch to com.baiiu.tsnackbar.TSnackbar and Prompt, and each SnackbarType.ERROR or SUCCESS becomes Prompt.ERROR or Prompt.SUCCESS. That affects error, keyIsEmpty, addCompanyFail and addCompanySuccess. The make(view, text, type) call shape stays the same, so the anchor view search_input and the message strings do not change. I could wrap the library behind a local facade so future swaps touch one place. But the sibling screens call the library directly, and matching them keeps the codebase consistent.

One risk is the renamed contract. BpDebarSearchView has to declare the same callbacks this class overrides: error, keyIsEmpty, addCompanyFail, addCompanySuccess, and probably the search and paging callbacks too. If it does not, the @Override annotations fail. BpDebarAddPresenter still lives in module.me.presenter.startup and presumably takes the view interface, so it likely needs its parameter type updated to BpDebarSearchView. That needs a look. The delayed DelayAddCompanyTask hand-off with the entity, scheduled one second after the success prompt, is untouched. BPDebarActivity is still expected to read the "entity" extra back.

For testing, the screen should compile against the new packages. An empty keyword should show the error snackbar, a failed add should show the error message, and a successful add should show the success tip and then, after the delay, return the entity to the list screen. It is also worth checking that Prompt.ERROR and Prompt.SUCCESS look the same as the old styles.